When a host "install" command arrives without an "activities" list, the harness currently installs the package with a single hard-coded "Share" activity. Omitting activities should instead fall through to the page's own default install behaviour, so callers get a sensible install without a made-up activity name.

Right now the "install" case reads the optional "activities" array and always builds a names array. When the array is absent it makes a one-element array holding "Share" and calls page.install(package, names). So a missing list is never really missing. The page always sees an explicit activity called "Share", and that name is invented in this handler. I want the absent case to call the single-argument page.install(package) and leave the default to the page. That overload probably needs checking for existence and for what it actually installs. When activities are given, including an empty array, I keep building names from them and passing them through as before.

I'm also moving the case's closing brace so the return sits inside the block. The reply still reports "installed" with the package name in both paths. A test should check that a command without "activities" reaches the one-argument install, and that an explicit list, including an empty one, is passed through unchanged.